The server list row in the regions screen is hard to read and maintain. Its binding class, base item class, view fields, selection callback and latency cache calls all have names that say nothing about what they do, such as Abreast_2, FeatCompactRequiring_2 and BriraRen. Reviewers cannot tell which view shows the VIP badge or which call reads the cached ping. I want this row to use descriptive names for the binding, the views, the callback and the cache and tester calls. It must look and behave exactly as it does now, and it must keep matching the sibling items that share the same types.

The row item extends a generic binding item base and works through a generated view binding. In its bind method it shows or hides the VIP marker, loads the flag, sets the selected or unselected status icon, writes the profile name and wires the container click. It then sets the signal icon to a loading state and tags it with the position. Next it reads a cached latency for the profile's formatted address. A cached value above the 500 ms threshold is shown directly. Otherwise a guard can force latency 0 without any measurement, or a background task measures the latency, updates the icon and caches the result on success. On failure it shows 0 and caches nothing. The logic is fine. The problem is that almost every identifier is meaningless, so a field like BriraRen or a call like Abridge_2.UnitJoinedTraverse gives no clue that it is the signal view or a score lookup.

My aim is to rename without touching behaviour. The base class becomes BindingItem, with getLayout, bind and createBinding as its overrides. The binding becomes ServerListItemBinding, with fields named for their role: serverItemVipInfo, serverItemFlag, serverItemStatusView, serverItemCountryName, serverItemContainer and serverItemSignalView. The selection listener type becomes ServerGroupSelectListener with onServerGroupSelected, since RegionsActivity already implements an interface by that name. The latency cache becomes ProfileSelector with getScore and putScore. The tester class becomes Abri, under its new package path. The async helper's methods become async, with an AsyncCallback that has onSuccess and onFailed. I am not adding wrappers or aliases. That would leave two names for one thing and keep the confusing ones alive.

Some names stay unclear for now: the flag loader Abridgable on BriraRen_2, the measurement call HitRotateUnconditional, the guard SideParsedKilobytes.Abreast_2.Abreast(), group.Abruption, and BaseApplication.CompsStrideDifferences.Abreast(). Renaming those reaches into other areas, so I leave them and only adjust the imports and owners that move. They probably deserve a follow-up.

The edge cases are all about keeping behaviour the same through the rename. The comparison is strictly greater than PING_GOOD_THRESHOLD_MS, so a cached value of exactly 500 still goes to the measuring branch. The position tag has to stay on the signal view so that updateSignal can still drop a late result after the view is rebound. isLoadingPing still has to be cleared before the icon update in both callbacks. Only successful measurements may reach putScore. The async callback's failure method now has to be named onFailed to override correctly. If I miss it, the anonymous class will not compile, which is at least caught early.

The rename has to go through every user of these types. SmartConnectItem uses the same base class and listener and gets its own binding, LayoutServerListSmartConnectItemBinding. ServerListHeaderItem moves to ExpandableGroup and ExpandableItem, with onToggleExpanded and isExpanded. RegionsActivity switches to GroupAdapter and ServerViewModel. The layout XML IDs probably need to match the new binding field names, and that is worth checking.

A test should pin down what bind does. The VIP marker is visible only for VIP profiles. A cached latency above 500 updates the signal without starting a measurement, while 500 or below starts one unless the guard is on. A successful measurement caches the value and a failure shows 0 without caching. A click calls onServerGroupSelected with a single-profile group built by buildSingleGroup.